The shared test fixture for the department administer tests is called FixtureA, and it creates systems named "sysA…". The letter suffix and the "part A" wording say nothing about what the fixture is for. It should get a descriptive name, and every test that relies on it should keep working unchanged. That way readers can see which tests share this data.

FixtureA is a helper in com.nordevik.rbac.administer. It builds test data through the administer classes' own create methods: ids, dimensions, systems, processes, permissions, roles, users and department accredits. It also provides uniq, values, join and sorted. DimensionAdminTest imports uniq and values statically from it and calls FixtureA.dimensions and FixtureA.join directly. DataObjectAdminTest, DeptAdminTest and at least one other test also import uniq and values statically from it. The "A" only refers to an arbitrary grouping, so I will rename the class to DeptFixture. I will also update its Javadoc and change the generated system name prefix from "sysA" to "deptSys" to match.

A rename is enough here. There is no reason to restructure the fixture or split it. I am not changing its static state: counter, handedOut and the cached systemId still behave the same, so tests that share a system keep sharing it. Every caller has to switch both its static imports and its qualified calls. In DimensionAdminTest those are the dims setup and the join check in allDimensionsInIdOrder. The other test classes that use the fixture probably need a search too. The existing assertions stay as they are, and the test for success is that all of them still compile and pass.